The search panel's filters, dirty flag and saved-search name are kept in a different shared-state holder from the one the other search panels are moving to. The panel's own comments already describe that state as living in AppContext. Selecting users or object types, flagging the search as modified, naming it and saving it should all read and write that same shared context. Otherwise criteria and titles can disagree with the rest of the application, and saved or reopened searches may not reflect what the user actually picked.

Right now SearchPanel2 reaches into AppSettings for nearly everything. That covers the localization terms used for column headers and checkbox panel titles, scaleX for the presentation XML and the CDimension sizes, and pluginVersions and buildCodeOne for the info label. It also covers traceLevel for every CTraceUtils call, campaignChoices for the save checks, and the mutable search state: roleList, pluginList, pluginDirty and selectedPluginText. The comments in the file already say that scaleX and selectedPluginText belong to AppContext, so the code and its own documentation disagree.

The sibling panels I'm touching in the same change, AuditSearchPanel, DefectSearchPanel and SpecificationSearchPanel, are switching their localization and scaleX lookups to AppContext. If SearchPanel2 keeps writing roleList and pluginList into AppSettings while other code probably reads AppContext, the two holders can drift. A user ticks a checkbox, the panel records it in one place, and buildCriteriaXml, refreshResults or the save path might later see a different list. The same risk applies to pluginDirty and selectedPluginText. setModified stores the flag and builds the title from the name, and updateCheckBoxes followed by setModified(pluginDirty) relies on that flag surviving between calls.

I'm keeping this a straight rename of the static owner rather than making AppSettings forward to AppContext or injecting a context object into the panel. Forwarding would leave two names for one thing and hide which one is authoritative. Injection would change constructors and the callers that build this panel, which is far more than the task needs. The access pattern stays static and the behaviour of each method stays the same: clearSelections still empties both lists, itemStateChanged still adds or removes without duplicates, and loadCriteria still parses type codes with Short.parseShort.

There are type assumptions to check. The panel calls removeElement on roleList and pluginList, so AppContext must expose them as Vector, or something with that method. pluginList holds Short values, and contains on a Short key only works if AppContext stores Shorts too. localization.getTerm is used with one and two arguments, so both overloads must be reachable through AppContext. presentationXml is a static final field built at class load, so AppContext.localization and AppContext.scaleX have to be initialized before SearchPanel2 is first touched. That was already true of AppSettings, but the initialization order for AppContext still needs a look. The file may also need an import for AppContext, depending on its package.

Beyond this file, other panels and the search chooser that call setSearchName, setSearchContent and setSearchId should agree on where selectedPluginText lives. Anything else that reads roleList, pluginList or pluginDirty should be switched in the same pass, so no reader is left on the old holder. I'll grep for remaining AppSettings references across the search panels, this one included, and decide for each one whether it is meant to stay.

A test should pin down a few things. Toggling a user checkbox on adds the name to AppContext.roleList exactly once, and toggling it off removes it. The same holds for a type checkbox and AppContext.pluginList with the right Short code. buildCriteriaXml emits user and type elements from those lists, and feeding that XML back through the loader restores the same selections. setModified(true) sets AppContext.pluginDirty and uses AppContext.selectedPluginText in the title, falling back to the localized "New" label when the name is null. saveSearch should proceed when only campaignChoices is non-empty, and it should refuse to update when searchId is null.